In the live chat adapter, the VIP message formatting stores two color spans in the local variables span1 and span2 that are each used only once. That adds noise to an already dense block. The message should look exactly the same, but the span setup should read more directly.

The block builds a SpannableStringBuilder from tip plus messageTip. It colors the range from 0 to tip.length() and then the range from tip.length() to fullContent.length(), both with a span from createColorSpan(R.color.color_ceb570). After that, an ImageSpan from createVipIcon() replaces the last character of tip, the trailing space. Each of span1 and span2 is created, passed once to setSpan, and never used again. Inlining both createColorSpan calls into their setSpan calls removes the two names. The ranges, the color and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

The code seems to invite merging the two ranges into a single span over the whole string, since both use the same color. I'm not doing that here, so the span count and span boundaries stay exactly as before in case other code depends on them. The two spans still need separate instances, because a span object can only be attached at one range, and inlining keeps that. vipSpan stays a named local next to its explanatory comment. A test can assert that the spans on the built text, including their ranges and colors, are unchanged.